The activity injectors still take their dependencies as zf.a_2 providers. EmailLoginActivityInjector is one of them, alongside the signup, main, heart-rate and bag-setup injectors. That type has an unclear name and is local to the project, so the injectors cannot easily be wired to or tested against ordinary dependency-injection providers. The email login injector should accept standard javax.inject.Provider values everywhere: in its constructor, in its Factory.create, and in injectTestBuild. It should keep the same field set and order as the signup injector, so the login screens stay consistent with the rest of the injectors.

Right now EmailLoginActivityInjector holds seven provider fields, all typed zf.a_2<*>: userLog, analytics, testBuild, achievementDetailsReceiver, eventListIntent, viewModelFactory and errorHandler. The companion Factory.create takes the same seven and forwards them to the constructor. injectTestBuild takes a zf.a_2<*> and assigns it directly to instance.testBuild, because the activity keeps the provider rather than a resolved value. The need is to move every one of these onto javax.inject.Provider. The other injectors are making the same move, and the file's own doc comment says this injector mirrors the signup injector's field set and order.

I will only change the parameter and field types. The names, the order and the create-to-constructor forwarding all stay as they are. I could add a wrapper that turns a_2 into Provider at the call site, but that would keep the odd type in the injector's public surface, which is exactly what I want gone. I write the type fully qualified as javax.inject.Provider<*>, so this file needs no import change. The star projection stays, so no stronger typing is introduced here.

There is one knock-on effect. EmailLoginActivity.testBuild is assigned a Provider now, so that field's declared type probably has to become javax.inject.Provider as well, or the assignment will not compile. The same goes for whatever component or graph code calls EmailLoginActivityInjector.create. That code probably has to pass Provider instances, and I still need to check it. A test should build the injector through Factory.create with plain Provider stubs and run inject. It should check that each field gets the provider's value, and that testBuild receives the exact provider instance rather than a resolved value.